In the lookup field, tapping a search result sometimes selects the wrong entry: focus moves to the first row instead of the tapped one. The results list also does not fade out when it is hidden. Tapping a result should select exactly that result, and the list should fade away cleanly.

In onResultClick I call selectResult with the tapped view's tag and then hideResults. Selecting a result makes the input field lose focus. While the result rows are still attached, that focus probably lands on the first row, which interferes with the choice and can pick the first result. If I clear resultLayout with removeAllViews before selecting, there is nothing left to take focus. The tapped view's tag is still read from the view argument, so the selected LookupSearch does not change. I also want to leave a short comment about the ordering so nobody moves the call back.

In hideResults the animation currently goes to alpha 1f, so the layout stays fully opaque until the end listener sets visibility to GONE. Animating to 0f gives a real fade-out. A test should check two things: tapping a later row selects that row's LookupSearch, and after the animation resultLayout is GONE and has no child views.